The sound details screen works, but its names no longer match what its code does, which makes it risky to maintain. Callback handlers are named for other actions. The "favorite" handler actually downloads or plays the sound, the "report" handler scrolls to comments, and the "play sound" handler deletes a comment. Parameter names also mislabel sound and comment ids, and some helpers describe the wrong thing. Rename everything on this screen so each name says what it does, and keep behaviour exactly the same. Readers should no longer be misled into bugs, such as passing ids in the wrong order.

The fragment implements a set of click callbacks whose names point to different actions. onFavoriteClick checks SoundListStore and either plays or downloads the sound, so it is really the download action. The menu handler and the header download button both route to it. onReportClick calls scrollToLatestComment. onDeleteClick opens MarketUtils.showListenerStats. onOpenSound toggles a heart flag on a comment. onPlaySound asks to confirm deleting a comment. onShareClick is guarded by an ImageButton check for the heart button. onDownloadSound starts a reply. Anyone reading these names draws the wrong conclusion. The parameter names are just as misleading. The pair "commentUid, replyUid" that goes into confirmDeleteComment, deleteComment and client.deleteComment is a sound uid followed by a comment uid. The author lookup uses the second one, and that is the comment being acted on.

The cause looks like renaming drift between the adapter, its listener interface and this fragment. The adapter's view holder has the same problem: soundId holds a comment uid, ownerId holds a sound uid, durationText shows a heart count, and playButton and downloadButton are really the delete and reply buttons. I want to fix the names on both sides together so the callbacks and holder fields line up. That means onDownloadClick, onCommentsClick, onMinutesClick, onHeartComment, onDeleteComment, onHeartClick and onReplyComment, plus the soundUid/commentUid pairs. These are @Override methods, so the listener interface they implement has to be renamed in the same step. I still need to check every other implementer and caller of that interface.

I could fix the mismatches by reordering arguments at the call sites. That would change the values passing through and invite real bugs. Renaming only the formal names keeps every call site's positional order, so behaviour stays the same. The heart flag key is the main case to watch. It is built with String.format from the first and second parameters, and its comment claims it is "commentUid/soundId". After the rename the format call still takes its arguments in the same order, so the stored key string does not change. Only the description gets corrected to "soundUid/commentUid". Existing local flags therefore stay valid.

Several smaller names need the same treatment. syncDownloadState only fetches server flags for the sound uid, so syncSoundFlags is honest. Inside it, a local variable named sound shadows the field and holds a uid, so I rename it to uid. hasComments trims the draft text and tests its length, which makes it hasCommentText. requireLogin's isParent flag is passed straight to MarketUtils.showLoginFragment. allowGuest looks like the intent, but I should confirm that against that method's own parameter. onLinkClick handled its first string as the link, and onURLClicked passed its "uid" argument to handleLink, so both become url. On the adapter side, isOwnSound decides delete permission and becomes canDeleteComment.

While I'm here I'll fold in a few trivial cleanups. I'll drop a redundant EditText cast and inline two single-use locals, the header count passed to scrollToPosition and the reversed date comparison result. None of this changes logic.

There is no new behaviour to test. The point of any test is that nothing moved. I want checks that tapping the delete button on a comment row ends in client.deleteComment with the sound uid first and the comment uid second. Replying should set replyId to the tapped comment's uid. The heart flag name written by onHeartComment should equal the key the adapter reads through MarketJsonParser.getSoundPath, and I still need to confirm that the two formats really agree. The menu download item, the favorites item and the header button should all still download or play.